The renderer's height accessor is called `getHeight2()`, while the width accessor is plain `getWidth()`. The odd suffix hints at a second or variant height and leaves readers unsure which value is meant. Give it a clear name that pairs with `getWidth()` across every screen that uses it.

`Renderer` exposes `getWidth()` returning `width` and `getHeight2()` returning `height`. There is no other height accessor beside it, so the "2" carries no meaning. It only makes layout code read unevenly. In `ItemMenu`, `listHeight` is the height minus the softkey bar minus `contentY`, and `paintFooter` reads the height into `i4` next to `getWidth()`. Both read the same field either way, so behaviour does not change. I'm renaming the method to `getHeight()` rather than adding an alias, because keeping both names would invite the same confusion.

Every caller has to move with it. That includes `PitStopScreen`, `DamageEffects`, `PitStopMessage`, the leaderboard, rating and account screens, `OptionsMenu`, `RaceScreen`, `IntroScreen`, `CarRaceScene` and the tutorial layout, plus comments that mention `getHeight2()`. Other callers probably exist, and the compiler will find any I miss. A test only needs to confirm the build passes and that menu list heights and footer positions stay the same.